The fields in the abstract credit manager binding class have names that do not match the views they hold. For example, a BalanceView2 is called summaryCard and a CreditManagerFooterBinding is called actionPanel. That makes code using this binding easy to misread and easy to wire to the wrong view. The fields should use names that match the view ids in the layout, so callers can find each view by the same name they see in the layout. The field types and their order should stay as they are. The divider view field needs the same treatment.

Right now BaseCreditManagerBinding declares eight public final view fields, all marked @NonNull. Six have names that do not line up with their types or with the layout: summaryCard for a BalanceView2, detailsPanel for a DateViewModelBinding, headerCard for an ActionsView, actionPanel for a CreditManagerFooterBinding, footerCard for a CreditSummaryView, infoPanel for a ChartViewModelBinding. There is also a plain divider. contentLayout is the only one whose name already fits. The protected constructor takes these as positional arguments in the same order and assigns each to its field. Several related binding classes have the same kind of naming drift, and they are being renamed to layout-based names at the same time. I want this class to be consistent with them.

I plan to rename the fields in place: dateAndTimeLayout, textWithDotLayout, gradeImpactedLayout, footerLayout, headerLayout, titleLayout and viewFooterDivider. The constructor parameters will get the same names. I am deliberately not reordering the parameters or changing any types. The generated subclass probably passes views positionally, so the declared order must stay exactly the same, or the wrong view ends up in a field. contentLayout, the state field and the abstract setState keep their current form. A rename that only touches names leaves behaviour unchanged and keeps the risk low.

The follow-on work is in callers. Every fragment, adapter or concrete binding that reads summaryCard, actionPanel, divider and the others has to move to the new names. I still need to check which places use them. The names should match the layout's view ids, so I should confirm the XML ids agree. A mismatch there would bring back the confusion this rename is meant to remove.

For tests, it is worth pinning down that each field holds the view of its declared type, for example footerLayout is the CreditManagerFooterBinding. A build that compiles after the renames also confirms that no caller still uses an old name.